The Edgerider's legs lose their angled stance as soon as the model animates. They are meant to splay, with the front and back legs tilted in opposite directions, but every frame the walk animation sets each leg's pitch to only the swing value. Standing still, the legs snap straight down, and when walking they swing around vertical instead of around the intended pose. The legs should keep their tilted rest pose and swing around it, while the diagonal trot timing stays the same.

In `m_6973_` each leg's `f_104203_` (pitch) is assigned `Mth.m_14089_(limbSwing) * ±1.0F * limbSwingAmount` and nothing else. That makes it an absolute assignment, so whatever pitch the leg was built with is replaced every frame. When `limbSwingAmount` is zero the legs sit at exactly zero pitch, which is not their rest pose. The arms already carry a comment saying their z rotation overwrites a rest value of zero, which is harmless for them. The legs, though, have a rest tilt of 0.3491 rad. From the sign pattern I want, the front legs probably rest at -0.3491 and the back legs at +0.3491. I still need to check the part definitions to confirm those signs match what is built.

The fix is to add the rest tilt back into each assignment: -0.3491F for FrontRightLeg and FrontLeftLeg, and +0.3491F for BackLeftLeg and BackRightLeg. The swing terms and their diagonal sign pairing stay as they are. I could instead cache each part's initial pitch and add the swing to that, which would follow any later edits to the geometry. But the rest angles here are fixed, and putting the constants inline matches the style of the rest of the method. I'll extend the trot comment to mention the rest tilt, so the offset doesn't look like a stray magic number. The arm lines do not need to change.

A test should call the method with `limbSwingAmount` set to 0 and check that the front legs end at -0.3491 and the back legs at +0.3491. With a non-zero swing, it should check that FrontRightLeg and BackLeftLeg still move the same way from their rest angles, and FrontLeftLeg and BackRightLeg the opposite way.